The staff contact screen keeps the captured phone and mobile values in fields named `str1` and `str2`. Next to `email_str`, these names say nothing about what they hold, and it is easy to mix up which number the call button, the SMS action and the mobile row use. Please give these two fields descriptive names so the click handlers read clearly. Behaviour must stay exactly the same.

Right now the activity reads the text of `phone_text_content` and `mobile_text_content` into `str1` and `str2` after `displayUI()` runs. `email_text_content` goes into `email_str` at the same point. `call_btn` calls `call(str1)`. The SMS handler splits `str1` on commas and uses the first part in an `smsto:` URI. The mobile row calls `call(str2)`. The code works, but the names hide which value is which. I am renaming the fields to `phone_str` and `mobile_str` so they follow the existing `email_str` pattern instead of inventing a new convention. I could rename them to match the raw `phone` and `mobile` fields, but those names are already in use for other data, so the `_str` suffix keeps them apart.

This is a pure rename. Every read and write of the two fields has to change: the declarations, the assignments in setup, the call button, the SMS split and the mobile click. Nothing outside this class should touch these private fields, so no other file needs a change. A quick grep for any remaining `str1` or `str2` in the file would confirm nothing was missed. There is no new logic to test. A manual check is enough: the call button still dials the phone number, SMS still targets the first comma-separated phone entry, and tapping the mobile row still dials the mobile number.